DefaultSession's close(), getAdjustments() and getLenses() still cast `this` to a CameraKitComponent type. The concrete session built by the builder is now SourceComponent, and it exposes the pending session options under a different field name. Sessions need to close cleanly and return their lenses and adjustments without a ClassCastException. DefaultSession should work against the component that is actually built.

Right now DefaultSession assumes the concrete subclass is CameraKitComponent. close() disposes the session scope, then reaches through the casted component to dispose the LensStreamFactory from schedulersProvider, and it clears lensesComponentRef, adjustmentsRef and pendingRef. getAdjustments() and getLenses() cast the same way to read their AtomicReferences, falling back to EmptyProcessor and Noop when the reference is null. The builder now constructs a SourceComponent, which extends DefaultSession and stores the AtomicReference it receives as pendingSessionOptions. Every one of those casts would fail at runtime unless SourceComponent is also a CameraKitComponent, and it is not.

I will switch the casts to SourceComponent and clear pendingSessionOptions instead of pendingRef. The rest of the teardown order stays the same. SourceComponent is the only subclass I am relying on here, so I am not adding an abstract accessor. ConfigFactory, EventAggregator2 and DefaultLensesComponent are being moved to SourceComponent the same way, and I still need to search the project for leftover CameraKitComponent references. The cast is still unchecked, so any other DefaultSession subclass would still throw. A test should build a session through the builder and check that getLenses() and getAdjustments() return the Noop and Empty defaults when nothing is set. It should then call close() and check that the lenses, adjustments and pending-options references are all cleared, with no exception thrown.